The shimmer placeholder binding for the result list overrides its data binding hooks under single-letter names (d, g, h, k, m) whose meaning is unclear. It also lacks an override for setting variables, and it builds its view array with a per-root loop. It should use the standard ViewDataBinding method names and signatures, so that it lines up with the library and the other binding classes and can be read and maintained.

Right now the constructor tags each root view and calls h(), which sets mDirtyFlags to 0x1 and then calls m(). d() clears the flags, g() reports whether any are set, and k(localFieldId, fieldId, variable) always returns false. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to match. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in k's order. The base class probably also requires setVariable, so I add one. The layout has no variables, but I still need to check that returning true is what callers expect. The same renames go into QuickFiltersShimmerBinding, ResultListBinding (setRootTag, updateLiveDataRegistration, LiveData.getValue) and the other layout bindings.

bindViews currently allocates an array of length 2 and calls mapBindings once per root with a trailing true flag. The overload that takes the whole root array and the length does the same job in one call, so I use it instead of keeping the loop. This layout passes null for the view ids, while the quick filters shimmer passes VIEW_IDS. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and every root view carries the binding under TagKeys.dataBinding.